The resource id holders nested inside AppResources are being retired in favour of standalone per-kind holders in the app.resources package. The reserve-cancellation description fragment still reaches its layout and view ids through AppResources.LayoutIds and AppResources.ResourceIds, so it will stop compiling once the nested holders go away. It needs to look up the same layout and views through the standalone holders, with no change in behaviour, matching the sibling reserve-cancellation and roaming screens.

Right now this fragment imports app.resources.AppResources and uses four nested references. onCreateView inflates AppResources.LayoutIds.o2theme_reserve_cancellation_description_fragment without a parent. bindViews then looks up continueButton, title and title_description_one through AppResources.ResourceIds. The nested holders are going away, so every one of these references breaks. The fix is mechanical. I replace the single AppResources import with direct imports of app.resources.LayoutIds and app.resources.ResourceIds, then drop the AppResources. prefix at each use site. I could keep AppResources as a thin forwarding shim so call sites stay untouched. That would leave two ways to name every id, and the sibling fragments are moving to direct imports anyway. Using the same style keeps the flow consistent.

Only the import and the qualifier change. The layout name, the three view ids, the CMS keys and the parent-less inflate stay the same. This file uses no string ids, so it only needs LayoutIds and ResourceIds, not StringResourceIds. In the roaming screen, ids from the old ViewIds holder also resolve through ResourceIds, so I should check that continueButton, title and title_description_one exist under ResourceIds with the same values. Any remaining AppResources users elsewhere in the project need a search too. A test should confirm that the project compiles without AppResources and that this fragment inflates its layout and finds the continue button and title views as before.